Adding a new shipping address has two ways of filling in the region, and neither is covered by tests. One is the cascading region picker: province, city, district, street. The other is the map/location picker, which fills the form from where the device stands. Either path could silently save the wrong area code, street or detail text, and nothing would catch it. I want tests that walk through both paths the way a user does, starting from the address book. Each test should confirm that the form shows the chosen place and that the saved address carries the right region codes and text.

The address-book tests today cover listing addresses and one add/edit round, where the stored list settles at a single entry named 李四. The add form's two ways of filling the region are never exercised. Those are the popup region picker behind add_shipping_address_select_address and the location picker behind add_shipping_address_location. Both depend on a region tree the form fetches and caches under "cityList" in SharedPreferences. A located place also has to be matched back to region codes through that tree, so a break there would go unnoticed.

I'll open the form as a user does: start at /mall/address, tap title_right, and take the started activity. Before typing anything I wait until the cached "cityList" contains 金水区. Both the picker and the place-name lookup read that cache, and the fetch is asynchronous. Skipping the wait would make the tests race. Name and phone are set directly on the EditTexts, because both tests need them and they are not under test.

For the region picker, Robolectric hands back the latest PopupWindow, but its content view is never measured or laid out. Finding a row by text and clicking it therefore needs a manual measure and layout at a fixed size first. The app's own list inside R.id.addressSelector carries the rows. I'll tap by visible text through MallTesting.withText rather than by index, so the test reads as the user's choices. After each tap I idle the main looper so the next level loads. I choose 河南省, 郑州市, 金水区, 花园路街道. I then check that the form's label joins them, add detail text, confirm, and read the stored address back. The area code should be 410105, the street name 花园路街道, and the detail 农业路8号. The count goes to 2, which probably means the fake backend starts each test with one address. I'll check that before relying on it.

The location path is harder. Robolectric's shadow Geocoder returns no results, so the picker would have nothing to list. I'll add a test-scoped shadow of Geocoder.getFromLocation that answers with a fixed address: 广东省, 深圳市, 南山区, 科技南路, 深圳湾科技生态园. I apply it with @Config only on that test, so the other tests keep the default behaviour. I also enable the GPS provider, simulate a location at 22.53/113.95, and grant the fine and coarse location permissions. Without those, the picker probably bails out on the permission check or gets no fix.

In the location test I wait for the first row of location_recycler to have a view holder and click it. Then I assert that the form's region reads 广东省深圳市南山区 and its detail reads 科技南路深圳湾科技生态园. Saving must store area code 440305. That code comes from matching the geocoder's names against the cached region tree, which is exactly the mapping most likely to drift.

The edge cases I'm pinning are ordering and mapping. The region cache must exist before either picker is used. The location flow depends on permissions and a provider being live. Names returned by the geocoder must resolve to codes rather than being saved as free text. New imports cover Manifest, Location, LocationManager, Geocoder, Address, View, RuntimeEnvironment, Config and the shadow annotations. Sibling test helpers in other modules are being reshaped around the same open-then-take-started-activity pattern, so this fits with them.